Parameter names across the sympathy event forwarders and observers are generic placeholders like function1, obj and obj2. This hides what each argument carries, such as the profile id or the event handler. Readers have to trace call sites to learn this. Names should state intent, and behaviour must stay exactly as it is.

ProfileIdEventForwarder takes a Function1 in its constructor and stores it as $eventHandler. Its invoke receives an Object, unboxes it to a long profile id and passes it on as SympathyAction.OpenVipDialog. Neither the constructor argument nor the invoke argument says what it is, so the comment and the cast are the only clues. I rename them to eventHandler and boxedProfileId. Calling it boxed keeps it clear that a null still fails on unboxing.

I prefer plain renames to restructuring or adding typed generics because the Function1 interface fixes the signature and no caller should notice a difference. The sibling classes get the same treatment for consistency. That covers SympathyToggleHandler, EventForwardFunction, where a needless local goes away, and the Fenbefen and refresh observers. No behaviour changes, so existing tests should pass untouched. At most, a test should pin that a Long input produces OpenVipDialog with that id and that null still throws.